The print-order mapping classes implement the opaque types d97 and t77 rather than RxJava's Function and Observable. Their signatures are hard to read and hard to use alongside ordinary RxJava code. They should use the standard RxJava types, and their behaviour should not change.

BluetoothPrinterChecker implements d97<Boolean, t77<Boolean>>. When the permission is granted it returns t77.just(true). When the default BluetoothAdapter is null or disabled it returns t77.just(false). Otherwise it reads "printer_address" from preferences and runs a status query bounded to 3000 ms. From the way they are used, d97 looks like a mapping function and t77 looks like an observable with just, error and fromCallable. What those names actually are is unclear, so I will switch to io.reactivex.functions.Function and io.reactivex.Observable and import both. The sibling mappers and PrintDispatchFunction need the same change so their flatMap chains keep type-checking. Keeping a type alias would hide the problem rather than fix it.

The rest of the body, including the timeout and error handling below the part I am editing, is meant to stay the same. I still need to check that it uses only operators Observable provides and that the return types line up. A test should pin the three outcomes for the permission-granted, adapter-missing and adapter-disabled cases.